When the call-center email screen is recreated by the system, for example after a rotation or after the process is restored, the review and no-review lists stack up. Fragments restored by the system remain alongside freshly added ones, so content overlaps and actions may reach the wrong instance. After recreation the screen should hold exactly one of each list and show the no-review list, as on a fresh start.

Today onCreate always builds a new HomeCallCenterEmailNoReviewFragment and a new HomeCallCenterEmailReviewFragment and calls setupFragments, which adds both to containerMyApproval without tags. On recreation the FragmentManager has already restored the earlier instances into that container, so we end up with duplicates. Our fields also point at the new copies, while the restored ones stay attached and possibly visible. That is why refresh and onSubmit, which the comment says call into these fields, can miss what the user actually sees.

I'll give both fragments tags in setupFragments. In onCreate I'll look them up by tag via getSupportFragmentManager first. If either lookup returns null, I'll create both and run setupFragments as before. Otherwise I'll keep the restored instances and call the existing showFragment helper on noReviewFragment, so the screen opens on the no-review list as it does on a fresh start. It probably needs a look whether showFragment hides the other fragment and whether any tab indicator agrees with that. One edge case: if only one of the two is found, creating both again could leave the found one attached next to a new copy. That is unlikely, since they are added in the same transaction. A test should recreate the activity and assert that the container holds one fragment per tag and that the fields reference those same instances.